This row content class imports Function2, Intrinsics and Unit from app.functions, app.jvm and app.values. The other screens now take these from the shared packages (I4.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit), so this class should use the same types to keep building and stay compatible.

The class draws a row: an offline icon, a column holding a heading and a subtitle, then a trailing icon. It depends on three helper types that it resolves through app.functions.Function2, app.jvm.Intrinsics and app.values.Unit. Elsewhere in the project the same roles are now filled by I4.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. A sibling class in app.ui3 has already changed its imports this way. If this file keeps the old packages, a lambda typed against one Function2 will not match callers typed against the other. Probably the old packages are being retired.

I only change the three import lines. The simple names stay the same, so the body of the class needs no edits. The other app.core, app.layout and app.ui imports stay as they are. I still need to check that the way this code uses Intrinsics, such as its null checks or equality helpers, exists in kotlin.jvm.internal with the same signatures. I also need to check that Unit is read as kotlin.Unit.INSTANCE. A compile of the module should show whether these hold. A render or snapshot test of the row should confirm that the icon, heading, subtitle and trailing icon still appear.